Requests to "edata" URLs that contain the "@time" placeholder go to the server with the literal placeholder instead of a real timestamp. Meanwhile the cache key gets a fresh timestamp on every request, so cached responses are never found again. The server should receive the timestamped URL, and the cache should be keyed on the stable URL. Separately, when the charset is unsupported, the fallback should decode the edata payload, not the raw body.

Right now the constructor passes the untouched url to super, so Volley sends "@time" literally. It then stores replaceTimeToken(url) in mUrl, which is the cache key written and looked up later. Because System.currentTimeMillis() differs on each call, every request gets a unique key, and lookups always miss. The two roles are simply swapped. The network URL should carry the timestamp, and the key should be the original url. To do the replacement inside the super(...) argument, replaceTimeToken cannot be an instance method, since the object is not usable before super returns. I'll make it static. It doesn't touch any fields, so nothing is lost, and it stays public, so any outside callers need a quick check. URLs without "edata" or "@time" pass through unchanged, so their key and request URL are the same as before. I'll update the comment above mUrl so it matches the new behaviour.

In parseNetworkResponse, the UnsupportedEncodingException branch builds the string from response.data, while the normal path decodes edataResponse.edataResponse. The fallback should decode the same bytes with the default charset.

Tests should check that the outgoing URL has a numeric timestamp in place of "@time", and that two requests built from the same url share one cache key.